The recharge test only follows the successful WeChat payment path. It says nothing about a user who backs out of WeChat without paying. That case needs coverage: the app should show a payment-error dialog and credit no gold beans. An abandoned payment must never turn into credited currency.

Today the recharge test builds an order and checks that its status is 0 and that the stored goldBean balance is 0. It then has the pay service confirm the order and starts the WeChat result screen with code 0. Nothing exercises a non-zero result such as -2, the code WeChat returns when the user cancels. So a regression that credits beans on a cancelled payment, or that shows no feedback, would pass unnoticed.

I'll add the cancel step before the pay service confirms the order. That order matters: it proves nothing gets credited while the order is still unpaid, and it puts the next step, a successful confirmation, on top of a prior cancel. I'll start the result screen through the existing Wallets.weChatPayResult helper with -2. Then I assert that a dialog reading "Pay submit error" appears, with the screen dump as the failure message. Next I dismiss it through dialogs_btn_ok_layout and check that goldBean is still 0. I reuse the existing helpers and need no production change.